When several threads log through OGSdkLogUtil at the same moment, before any log buffer exists yet, some entries go missing from the in-memory buffers. The logger should keep every entry no matter how many threads log at once, including the very first logs made after startup, so the buffered log is complete and reliable.

Right now appendToBuffer is a plain static method. According to its comment, it creates the buffers lazily on the first append, so getLogBuffers() returns null until something is logged. With no lock, two threads that both see a null logBuffers can each build a fresh set and assign it, and whichever assignment loses takes its appended text with it. The appends themselves may also interleave on the shared buffer. The simplest fix is to make appendToBuffer synchronized on the class. That covers the lazy creation and the append in one critical section. Building the buffers eagerly in a static initializer is the alternative, but it would change the documented null-before-first-log behaviour of getLogBuffers(). Callers that touch logBuffers outside appendToBuffer probably still need a look.

The test needs to force the race. It resets the private logBuffers field to null through reflection, and a CyclicBarrier releases 8 threads together, each calling OGSdkLogUtil.d once. It repeats this for 2000 rounds. Afterwards the debug buffer at index 2, split on "\r\n", must hold exactly 8 entries.